The signer holder in com.vivo.push.crypto is a class called d, with methods a(Context) and a(). Call sites like PushStarter's intent-building code read as d.a(context).a(), which says nothing about what they do. The holder and its accessors need descriptive names so this signing path is readable and easier to maintain.

Right now the class d in com.vivo.push.crypto keeps one Signer for the whole app. It builds a KeyPairSigner from the application context the first time a(Context) is called, under synchronization, and a() hands that signer back. PushStarter calls this chain twice when it builds the intent: once to sign key and once to fetch the public key, which it passes through u.a. Why the names are single letters is unclear. The behaviour is fine; the names are the problem. I am renaming the class to SignerHolder and its methods to getInstance and getSigner. Adding wrappers beside the old names would leave the short names in place, so I am not doing that.

This is a pure rename, so the lazy singleton, the synchronized getInstance and the use of the application context all stay exactly as they are. In PushStarter I swap the import and both call chains. I leave the other single-letter helpers (u, t, com.vivo.push.util.a) alone for now. Every other caller of the crypto d class across the project still needs a search and update, or compilation will break. A test should check that getInstance returns the same holder across calls. It should also check that the signature and public-key extras PushStarter attaches are unchanged.